In IdiomFragmentTest, the check that the stamina countdown in mTime_tv starts with "09:" runs right after the fragment is set up, before any time has passed on the main looper. The text it sees may not be a ticked value yet, so the check is fragile. The assertion should instead confirm that the countdown shows under ten minutes once a second has elapsed.

The test sets up IdiomFragment and checks many things in a row: the strength icon, the "已经超过12.345%的用户" text, the crossword cells and the guide visibility. Among them is a check that mTime_tv starts with "09:". That check runs straight after setup, while the main looper has not been advanced. The countdown most likely updates its text through a main-looper callback. If so, what mTime_tv holds at that moment depends on whether the first tick has run yet, and a "09:" prefix is only guaranteed after the clock has moved on.

I am moving the assertion to the end of the test, after idling Robolectric's main looper for one second using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which needs that import. Placing it last keeps the earlier checks away from any state that idling might change. I am not asserting exact seconds, only the "09:" prefix, so small timing differences do not break it. The test should pin down that the countdown is running and shows under ten minutes once time has passed.